Two download screens misbehave when actions repeat quickly. If a page starts a second download while the download dialog for the first is still open, a second dialog can stack on top. In the list of found videos, tapping a row's remove button twice before the row finishes leaving can remove more than the one row. Each action should count once: one dialog at a time, one removal per row. The download dialog tests should pin this down.

The WebView's download listener and the floating button both open an mp4downloader_App dialog. Nothing in these tests checks what happens when a second download arrives while one is showing. In webViewDownloadUsesSizeAndMimeExtension I fire onDownloadStart a second time, with id=8 and a size of 1 byte, while the first dialog is open. I let the main looper run and then count the mp4downloader_App instances in the activity's support fragment manager: exactly one. The existing checks then confirm the surviving dialog still carries the first download's extension and the "5.00 MB" size, so the first request wins rather than being replaced.

A guard against a second dialog probably looks at whether one is already present. A dismissed dialog likely stays attached until its fragment transaction runs. In the test where the floating button is clicked again after d.dismiss(), I need idle() right after the dismissal. Otherwise the guard, wherever it ends up, could see the old dialog and refuse the new one, and shown() would fail or return the stale dialog. The app-side guard still needs a look.

For the list, I keep the remove button's view from position 0 and click it twice in a row before any idle. The item count must still be 1, meaning the second tap on a row already removed does nothing instead of dropping the other row or crashing. The later card_view click after idle confirms the remaining row still works.